In MainActivity, the state behind the double back-press exit is named with "Exist" where "Exit" is meant: the boolean flag, the handler message code, and the comments that describe them. Readers can take these to be about whether something exists. Rename them so they plainly describe exiting. The back-press behaviour must stay exactly as it is.

Today onBackPressed checks mIsExist. On the first press it sets the flag, posts MSG_WHAT_EXIST to mHandler with a 1500 ms delay, and shows the "再按一次退出" toast. When that message arrives, the handler clears the flag and the window closes. A second press inside the window takes the else branch, which exits. The logic is fine; only the naming is wrong. "Exist" is a misspelling of "Exit", and it makes the flag look like a presence check instead of the "waiting for a second press to exit" state.

I'll rename the field to mIsExit and the constant to MSG_WHAT_EXIT. The constant keeps its value of 10, so the message code does not change. I'll also update the Javadoc on mHandler and the comment in onBackPressed so they match the new names. Both names are private to MainActivity, so nothing outside the class should need changes, though a project-wide search for the old names is still worth doing. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: the first press shows the toast, a second press within 1500 ms exits, and a press after the delay shows the toast again.